The certificate screen can get stuck on its loading dialog. When a signer query returns an empty error code, or a code with no data, nothing is recorded: personal certificates never close the dialog, and company certificates never finish loading. When there are no certificates at all, the spinner also stays and no empty-state view appears.

In the `exec` callback of the signer query, a null or empty `errCode` adds nothing to `signerExes`. A non-N5010 code whose map is missing does the same. For `mType` "01" nothing else happens, so `dismissProgressDialog` is never called. For companies, the next-company logic probably counts entries in `signerExes` to know when all companies are done, so a missing entry leaves the count short. The adapter is then never built and the dialog never closes. I will handle both silent paths the same way. Personal certificates dismiss the dialog. Companies add an empty `SignerEx` as a placeholder so the count stays aligned with `companyCount` and the chain continues. I keep a placeholder rather than skipping the company, because skipping would shift indexes.

In the outer response handler, the query is only started when cert info exists. Otherwise the method falls through with the dialog still open. I will `return` right after `callSelectSignerEx`. On the fall-through path I dismiss the dialog and show `binding.cvNoData`. Tests should cover an empty code and a missing map for both types, plus an empty cert list showing the no-data view.